The coupon listing factories, including the one supplying the UI coupon mapper, return module results through an opaque helper, Xf.b_2.d. Its purpose is unclear, which makes the provider code hard to read and audit. Each factory should explicitly reject a null from the module method, in the standard Dagger style.

Right now provideCouponService passes the context to HiltCouponListingModule.INSTANCE.provideCouponUiMapper and returns the result wrapped in Xf.b_2.d. That helper's name tells a reader nothing, and its behaviour is probably a null check, though I still need to confirm that. Dagger already has a named call for exactly this job, Preconditions.checkNotNullFromProvides, which fails at once when a @Provides method returns null. I'll use that and import dagger.internal.Preconditions rather than keep wrapping or renaming the unclear helper.

The return type, the parameter and the module call stay as they are, so this file only changes how the null guard is spelled. The same swap goes into the sibling coupon and card factories. Where those still use the Yh.I_2 type, I'll type them as retrofit2.Retrofit. Any leftover users of Xf.b_2.d elsewhere need a look. A test should check that a non-null mapper passes through unchanged and that a null from the module throws.